The loader classes and the content API interface spell out rx.Observable and rx.functions.Func1 in full at every use, which makes signatures noisy and harder to scan. Write them as plain Observable and Func1, with imports, so the paging code reads cleanly. Behaviour must stay exactly the same.

In ContentLoader, toItems returns rx.Observable<Displayable>. It builds it with rx.Observable.from over the response's content list and maps with an anonymous rx.functions.Func1<Content, Displayable>. The same fully qualified style runs through PagedLoader, its subclasses and the CuriousApi interface. Nothing is broken. The full names are just clutter. I'll add imports for rx.Observable and rx.functions.Func1 and use the short names.

This only touches names. Generic parameters, overrides and the mapping logic stay as they are. PagedLoader's abstract toItems and fetch signatures have to change along with their overrides in CategoryLoader, SectionedLoader and the cabinet loaders, so every file reads the same way. Each file needs its own imports. Where nothing else uses Func1, only Observable gets imported. Before choosing the short name I should check that no file already imports or declares another Observable. No new tests are needed. The existing loader tests should still compile and pass unchanged.